The story settings sheet, opened from the launcher as "Story settings", cannot show or change who can view or reply to a story. Its permission rows have no page to open and nothing to send a change to the server. Users need to pick everyone, friends or only me for each permission, have the choice saved on the server, and be told when the server refuses it.

Application startup installs the tools server and binds EffectFetcher in ServiceManager before the social setup. Nothing binds SettingViewKit.Factory or AccountServices.PermissionService, so a permission row has no view to build and no presenter to submit through. That is probably why opening a row does nothing. I am binding the factory to the ActionPanel constructor and the permission service to the StoryPermissionPresenter constructor, casting each method reference to its interface. Binding in the application follows how EffectFetcher is already wired, and it keeps the story setting package out of the port interfaces.

AccountServices.ensureInitialized() has to run after both binds, or it probably resolves before the services exist. A test should open the sheet, choose Friends, and check that the stored view permission becomes 1 and the main sheet then shows it. It should also have the server refuse a value, then check that the "Could not change the setting" toast appears, the old value stays, and a later change still goes through.